The lifecycle stream binder for LifecycleComponentController still presents itself as a Dagger members injector. Its job is only to fill the controller's two stream fields before onAttach. It should be plain, Dagger-free code, so the AldeZa tree can be built and tested without Dagger.

LifecycleObservableBinder currently implements dagger.MembersInjector over LifecycleComponentController. Its real work is in static setters that fill the controller's stream fields, and those must run before onAttach, which throws if either field is missing. The interface adds nothing to that contract, but it ties the class to Dagger's API and implies Dagger-driven injection. I want the AldeZa builder path to wire the streams by hand. So I am dropping the interface and the dagger import rather than keeping a half-used injector or adding a Dagger component. The generic signature stays the same. I still need to check whether the class has an injectMembers override, or callers that treat it as a MembersInjector, that would break once the interface is gone.

The setters keep their current behaviour. They replace any earlier stream with no null check, so a null still surfaces later as an onAttach failure. A test should build an AldeZa router from a dependency that supplies a BehaviorSubject of item triples and a PublishSubject of holder events. It should check that the view sits in the parent page, that nothing subscribes before the router is attached, that both subjects gain observers when attaching to the page, and that both lose them on detach while the page stays attached.